The music editor's tests cover only its view model in isolation. Nothing checks the editor the way the app actually opens it, through the trimmer launcher inside a host activity. So there is no guard that a picked track and the video volume actually reach the saved session when Done is tapped. Nothing pins down that opening with the app's own bindings ends at the licence refusal. And fades are not checked to stay inside a trimmed part of a track. I want tests for all three, so that regressions in these user-visible flows are caught.

Today the test class builds the view model directly through a helper, musicViewModel, with the Koin-provided pieces and a ThumbCollectorRegistry. It then feeds it a thumbnail meta result saying the video is 20 s long. The existing tests drive methods like onRecordClick and read the live data. Nothing exercises the fragment, the launcher, or the session file. The class doc still describes only the view model, and I will rewrite it to cover the launcher path and the saved session.

To open the editor as the app does, I need a small host activity. It sets the app theme and provides a FrameLayout with the videoCreationFragmentContainer id. From there I can call showTrimmer on the TrimmerLauncher taken from GlobalContext, with a single 20 s VideoRecordRange clip, and then execute pending transactions. This is better than adding the fragment by hand, because the launcher is the navigator the app uses, and a test that bypasses it would not catch wiring mistakes there.

With the app's real bindings, opening fails on the licence: the equalizer presets the editor offers are licensed. One test records exactly that. It asserts that opening throws and that some cause in the chain carries "license token is undefined". It walks the cause chain because the error is likely wrapped during fragment creation. For the save test I register a module that supplies the view model from musicViewModel, sized by the test the same way the rule tests build it. Then the fragment comes up, and I can find it by the "MusicEditorFragment" tag.

A picked track needs audio the extractor can read. I write an 8 s, 8 kHz mono 16-bit PCM WAV into filesDir. I also register a matching track with ShadowMediaExtractor, with a KEY_DURATION of 8,000,000 µs. After onTrackSelected, adding the effect is asynchronous. So I poll EffectsStore for a bounded number of rounds, sleeping briefly and idling the main looper. Then I set the volume to 40. The Done button throttles taps, so I idle the looper for one second before performClick. The test then checks that SessionJsonSerializer reads exactly one music effect from EditorApi's file, titled "Song" and lasting 8,000 ms. It also checks that the store's intensity is 0.4 and that the fragment is gone. The meta in musicViewModel currently passes 0L as its last field. I will change that to 10,000,000L, probably because a zero there keeps the fragment-backed flow from settling. That still needs a look at what the field means.

The fade test stays at view-model level. It adds a track, waits for effectsLive to fill, and sets a 3,000 ms start offset and a 1,000 ms trim offset. It then trims to 25..75 %. For the 8 s track that range is 2,000..6,000 ms, so 4,000 ms of playback are left. The fade-in clamps to 2,000 ms, half of what remains, and the fade-out comes out at 1,000 ms. I also want isRangeAboveThreshold pinned: 25..75 is accepted and 50..51 is refused as shorter than the minimum track length.

These are test-only additions, plus the new imports they need. They should pin down the launcher-opened refusal message, the persisted title, duration and intensity, the fragment closing after Done, and the exact trim range and fade clamps. The polling loops are bounded at 50 rounds, so a broken async path fails the test rather than hanging it.